The red packet config bean types its `base` and `city` lists with element classes whose names say nothing about what they hold: one is an amount entry carrying a money value, the other a city entry carrying a name. Anyone reading or using `getBase`/`getCity` has to guess what the items are. The lists should be typed with clearly named red-packet amount and city element types, without changing the bean's fields or accessors otherwise.

Right now `GKERedPacketConfigBean` declares `base` as a list of `GKEDaedaleanKarolImmolateO` and `city` as a list of `GKEFatalCharmanDestainO`. Its getters and setters repeat those element types. The names don't say what the items hold, though the field names suggest amount tiers and cities. The same cleanup is happening in sibling page beans, such as the chat group and red packet record pages. So I'll point this bean at `GKERedPacketAmountO`, which has a `money` string, and `GKERedPacketCityO`, which has a `name` string. Both are serializable like the bean. I'm changing only the imports and the generic parameters on the two fields and their four accessors. The field names `base` and `city` stay as they are, so JSON mapping by field name should keep working.

Any code that uses `getBase()` or `getCity()`, or passes lists into the setters, still needs a look. If it references the old element types, it has to switch or it won't compile. The new element types only expose getters, so whatever populates them must do it by field, probably through deserialization. There is no serialVersionUID, so serialized copies of the config bean likely won't read back. A test should deserialize a sample config and check that `base` entries expose `getMoney()` and `city` entries expose `getName()`.